When a successful response body cannot be parsed as JSON, HttpClient currently reports a made-up result with code 5000 and the message "网络不好，请检查网络" through the normal success callback. A malformed response should be treated and reported as a request failure, the same way real network errors are, so callers handle it consistently.

Today, in both request paths of HttpClient, a JSONException thrown while parsing a successful response is caught. The code then builds a JSONObject by hand with code 5000 and the message "网络不好，请检查网络" and passes it to requestBackListener.onCallback as if the server had sent it. That mixes failures into the success channel. It repeats boilerplate, including a nested try/catch that exists only because building the object can itself throw JSONException. It also skips whatever onFailure does for real failures. The same pattern sits in the sibling HttpClient classes, so I am fixing them all the same way.

The fix is to call onFailure(call, new IOException(e)) from inside the catch. Wrapping the error in an IOException matches OkHttp's callback signature and keeps the original error as the cause. I keep e.printStackTrace(). onFailure probably takes care of user-facing error reporting; I still need to check that it does not depend on state that only exists after a true network error. A test should feed in a 200 response with a body that is not JSON. It should assert that the failure path fires, that the success listener does not receive the fake 5000 object, and that each request produces exactly one callback.